The null-check helpers use inconsistent names. Parameter checks are called as `checkParameterNotNull` and expression checks as `checkExpressionNotNull`, which differs from the naming used elsewhere. Callers such as ActionDispatcher should use the consistent helper names so the codebase reads uniformly and compiles against the renamed Helpers API.

In ActionDispatcher, each branch casts `obj` and `host` and then guards the value with `Helpers.checkParameterNotNull`. The first branch checks the DrawerMenuItem under the label "item". The other two check a String under "msg" before calling `logMessage`. The Helpers methods are getting the names `checkNotNullParameter` and `checkNotNullExpressionValue`. Every caller has to move to the new names, or it will no longer resolve them. The same rename is happening in FailureResult, NumericStrings and BackgroundServiceReceiver, which also uses the expression variant.

I am doing a straight rename at each call site, and I am not adding deprecated aliases in Helpers. Aliases would leave two names for the same check, and that inconsistency is the thing I want gone. The labels "item" and "msg" and the control flow stay exactly as they are. I still need to look over the remaining callers in the project so no old name is left behind. A compile is the main check. A test could confirm that passing null still fails with the same parameter label.